The resources used by the visitor detail screen and the message-detail bottom pop window have no entries in the app's central resource holder, so those callers still reach into `R` directly. Other screens reference their layouts, ids, drawables and animations through that shared class. There is also no place there for styles, and the pop window needs one for its bottom-to-top animation style. I want these screens to get all their resources through the central class, the same way the rest of the app does. Nothing should change visually or in behaviour.

`AppResources` is a final holder class with nested groups. `LayoutRes`, `IdRes` and `DrawableRes` are among them, along with a group of `R.anim` entries and a `Color` group. Each entry is a `public static final int` that simply aliases the matching `R` field. Entries are kept in alphabetical order inside each group. No group holds styles yet. The entries the visitor detail and message-detail pop window need are also missing: the `msg_detail_bottom_popwindow` and `visitordetail` layouts, the ids `onlinevisitortitledetail`, `linearyaoqing`, `lineargoutong` and `buttons`, and the `mobileicon` drawable. So `HandlerPopWindow` still imports `R` and calls `setAnimationStyle(R.style.AnimationMsgDetailBottomToTop)`. `VisitorDetailActivity` still does `findViewById(R.id...)` and returns `R.layout.visitordetail`.

My fix is to add the missing aliases to the existing groups in their alphabetical slots. For the style I will add a new `StyleRes` group after the animation group and before `Color`, shaped like the others. I will also add a few related resources now: the `popload` layout, the `visitorlistdetail` id, and the two selector drawables `background_selectorvisitor_comm` and `background_selectorvisitordefale`. The button-state code and the visitor list probably need them, and registering them now saves another pass over this class. Whether every added entry actually has a caller still needs a look.

I could put the style constant into one of the existing groups, or leave the pop window on `R.style`. Both would break the convention that each resource type has its own group. A `StyleRes` group is the obvious place for later styles too. Another option is to build these lookups by name at runtime. That would give up compile-time checking, and the holder exists to keep compile-time checking, so I reject it.

Every new entry is a direct alias of an `R` field, so at runtime the ids are identical and layout inflation, view lookup, animation and drawables behave as before. One subtlety: if `R` fields are not compile-time constants in this module, these aliases aren't either. Then they cannot be used as `switch` case labels. The callers I am converting only pass them to `findViewById`, `setAnimationStyle`, `addRightImageTag` and `getLayoutId`, so that doesn't matter here. Each name must match an existing resource exactly, including odd spellings like `background_selectorvisitordefale`. A typo would break the build.

The callers change along with this class. `HandlerPopWindow` swaps its `R` import for `AppResources` and uses `AppResources.StyleRes` and `AppResources.LayoutRes`. `VisitorDetailActivity` moves its title lookups, button layouts, footer lookup, mobile icon and layout id onto the holder. Some references in that activity, such as `R.drawable.back_icon` and `R.drawable.background_selectorvisitor`, still need checking to decide whether they should move too. `back_icon` already has an alias. I need to confirm `background_selectorvisitor` is registered before switching it.

A test should pin down that each new alias equals its `R` counterpart. That covers `LayoutRes.visitordetail == R.layout.visitordetail`, `StyleRes.AnimationMsgDetailBottomToTop == R.style.AnimationMsgDetailBottomToTop`, and the same check for the new ids and drawables. A smoke check should confirm two more things. The visitor detail screen still finds its title, invite and chat layouts and the `buttons` footer. The handler pop window still inflates its layout with the bottom-to-top animation.